In the free-navigation screen, the tab-selection logic is confusing to read and easy to break. The switch that highlights a tab and loads its list is keyed by list-type constants, yet the case labelled with the highlights constant lights the Servizi button and loads services, and the reverse holds for the services constant. The click handlers pass the swapped constant to make it come out right. What is wanted is for each tab to be identified by the list type it actually shows, so the code reads straight. Tapping a tab must still light that tab and load its own list.

Right now `selectSwitch` treats its `selectedItem` argument as a tab index, and a comment explains that index 1 means the Servizi tab and index 2 means Highlights. It still compares that index against `SEZIONI_TYPE`, `HIGHLIGHT_TYPE` and `SERVIZI_TYPE`. So `case HIGHLIGHT_TYPE` highlights `btnServizi` and calls `loadListData(selectedFloorId, SERVIZI_TYPE)`, and `case SERVIZI_TYPE` highlights `btnHighlights` and loads `HIGHLIGHT_TYPE`. To make this work, `serviziClicked` passes `HIGHLIGHT_TYPE` and `highlightsClicked` passes `SERVIZI_TYPE`. The behaviour is correct, but every reader has to go through the comment to see why, and anyone adding a caller who passes the natural constant gets the wrong tab.

I want the tab to be named by the list type it loads. I will swap the two case labels so that `case SERVIZI_TYPE` selects Servizi and `case HIGHLIGHT_TYPE` selects Highlights. The bodies stay as they are, and the two click handlers then pass their own constant. The inverted-mapping comment goes, replaced by a one-line statement of the new convention. I could instead leave the mapping and add separate index constants, but that keeps two numbering schemes side by side, and the constants already exist and mean exactly what a tab displays.

`selectedTab` is still assigned `selectedItem`. Its stored value for the Servizi and Highlights tabs therefore changes meaning. Any other code that reads `selectedTab`, or calls `selectSwitch` with a literal or a saved value, for example when restoring state or after a floor change, probably needs a look so it follows the new convention. The Sezioni case is unaffected. A test should check that `serviziClicked` lights `btnServizi` and loads `SERVIZI_TYPE`, and that `highlightsClicked` lights `btnHighlights` and loads `HIGHLIGHT_TYPE`. It should also check that re-selecting the stored `selectedTab` shows the same tab again.